The drawer's close callback is wrapped in an extra method-reference adapter with a redundant Function0 cast before it reaches NavigationDrawer. That layer adds an allocation and indirection and obscures what is passed. The lambda instance itself should be passed directly, matching the cleanup done at sibling call sites.

Right now, inside the drawer content lambda, I build a new ScaffoldSyncLambda(scope, scaffoldState). Then I take its invoke as a method reference and cast that to kotlin.jvm.functions.Function0 before handing it to NavigationDrawerKt.NavigationDrawer. The reference creates a second wrapper object that only forwards to the first one's invoke. Since ScaffoldSyncLambda is probably already a Function0, as its use in that parameter slot suggests, both the wrapper and the cast are noise. Passing the instance directly is simpler. It also hands the callee the ScaffoldSyncLambda instance itself, and it drops a needless allocation per composition.

The same pattern has already been removed from NavigationDrawerKt's NavigationButton calls, BaseScreenKt's content argument and StoreItemsKt's click handler, so this call should get the same treatment. The changed bitmask arguments stay as they are. A test should confirm that NavigationDrawer still compiles against the lambda type and that tapping inside the drawer still runs the ScaffoldSyncLambda action, whatever it does with scope and scaffoldState.